The class that opens and manages the bookmark list for the current issue is called DocumentItem. The name says nothing about its role, which misleads anyone reading the bookmark code. It should carry a name that says it is the bookmarks panel, with behaviour unchanged.

DocumentItem extends l1.m_2 and is built by MagazinePage.buildBookmarks. It holds the owner page, tabs, the back command and the local and remote roots. Its static helpers closeList, access$1100, handleBookmark and refresh do the work behind each bookmark callback. Many small helper classes keep a typed reference to it: BookmarkAddListener, ItemCallback, IndexedCallback, BookmarkListCloseHandler, PairAssignTask, BookmarkListDialog and BookmarkCloseAction. I'm renaming the class to BookmarksPanel rather than adding a subclass or alias, because an alias would leave the misleading name in every signature.

The rename is purely mechanical. The class name, its constructor and the parameter types of the static helpers change. Every owner field, constructor and create factory in the helpers changes, as does each forwarding call such as DocumentItem.handleBookmark. I also update the Javadoc mentions in ItemCallback, IndexedCallback, BookmarksRefreshTask, BookmarkListCloseHandler and MagazinePage, and the construction site in buildBookmarks. The odd access$1100 name stays as it is. Since this is a package-private class, no outside API is involved. Still, I need to search the project for other references, including any reflection or string use. The real check is that everything compiles and that opening, adding to and closing the bookmark list behaves as before.